Claim and Matter stand outside the shared assignable hierarchy that Exposure already uses: they extend ClaimContactRoleOwner directly, and their getAssignedUser returns a plain User. The assignment and ISO-reporting code needs all three entities to fit one type model: common assignable behaviour, the same assigned-user type, and ISO reportability for both Claim and Exposure.

Right now Claim extends ClaimContactRoleOwner and implements Claim, Extractable and Assignable. Its getAssignedUser returns entity.User. Exposure already extends CCAssignable, but CCAssignable sits on KeyableBean, so code written against CCAssignable can't take a Claim or a Matter. ISOReportable is a concrete class with stub getISOClaim and getISOExposure, so Claim and Exposure, which already have superclasses, can't take it on. My plan is to rebase CCAssignable onto ClaimContactRoleOwner. That lets Claim and Matter extend CCAssignable without losing the contact-role behaviour. ISOReportable becomes an interface with default methods, and Claim and Exposure implement it. Claim's and Matter's getAssignedUser switch to entity.AssignedUser to match.

The narrower return type will break callers that expected User. OrganizationTreeViewWidget probably needs an explicit cast on getCurrentUser. MessageImpl needs casts around CCEventGenerator.getReferencedClaim. Several Impl proxies have private getClaim, getClaimID, getCoverage, getContact or setName helpers. These probably clash with members that now come in through the new hierarchy, so they need their visibility widened. Tests should check that Claim and Matter are instances of CCAssignable and ClaimContactRoleOwner, that Claim and Exposure are ISOReportable, and that assigned-user lookups still resolve.